The helper that styles the label text on our themed buttons has a one-letter name, `q7.c`, on a class whose name is also unclear. It is called in many screens, including this download dialog's cancel, pause, retry, open-file and open-folder buttons. Nobody can tell from a call site what it does, which makes the button styling code hard to read and review. The helper should get a descriptive name that says it applies the button text color. Every screen should use that name, and on-screen behavior must not change.

In this download dialog, each of the five action buttons (cancel, pause, retry, open file, open folder) is set up the same way. The card gets its radius from `Y1.a(appConfig)` and is styled with `N.e`. The label gets its font from `X1.a(appConfig, fontHolder, false, ...)`, then `q7.c(appConfig, ...)` is called on it, and then its text is set from `appTexts`. The problem is only that `q7.c` says nothing about its purpose. In `CartVerifyFragment`, the same call sits right next to code that reads `appConfig.getAppOnButtonTextColor()`, so it probably colors the label with the configured on-button text color. I want the name to say that.

I will rename the class and method directly to `FontApplier.applyButtonTextColor` instead of adding a wrapper that forwards to `q7.c`. A wrapper would leave two names for one thing, and the old name would keep spreading. Renaming means every caller has to be updated. Besides this dialog, that includes `PDFViewActivity`, `WebViewActivity`, `QuizKeyCompareActivity`, `QuizResultsActivity`, `ForgetFragment`, `OtpVerifyFragment`, `CartVerifyFragment`, `ContactUsActivity`, `TicketsActivity`, `TicketShowActivity` and `CommentsActivity`. Each of those also needs its import switched from `q7`. I still need to search the project for any other reference to `q7`, and check whether the class has other members that callers use, before I am sure nothing is left.

The arguments and call order stay exactly as they are. In some places the color call comes before the font call and in others after, and I keep each one as is so that nothing visible changes. There is no new logic to test. The build compiling cleanly with no remaining `q7` references is the main check. A simple UI check on one of these buttons should confirm the label still uses the configured on-button text color.